The verbose log calls in the lock-screen check wrap each single message in an explicitly built String array, which is noisy and hard to read. They should pass the message directly and still log exactly the same text under the same verbose-logging condition.

Right now the method gets the KeyguardManager and asks `inKeyguardRestrictedInputMode()`. If it returns true, the method logs "isLockScreenOn true". Otherwise it logs "isLockScreenOn false" and sets `isOn` to false. Both logs sit behind the `LogUtil.isLogVerbose` guard. Each call builds `new String[]{...}` around a single literal. That only makes sense if `LogUtil.v` takes an array, and it probably takes a `String...` varargs parameter. In that case the wrapper is redundant, and passing the literal directly gives the same array.

I still need to check the real signature of `LogUtil.v`. If it takes a plain `String[]`, the simpler call won't compile. If there is also a `v(String, String)` overload, Java picks it over the varargs form, so it must format the message the same way.

I keep the guard, the messages and the `isOn` logic exactly as they are. A test should check two things for both the locked and unlocked cases: the logged text is unchanged, and the method's result is unchanged.